On the home screen, the banner carousel, the testimonials carousel and the first-screen slides don't keep their own data. Each new instance of one of these screens replaces the data of every instance that already exists. The appointment details screen and the prescription list behave the same way. As a result, a screen can show the wrong slides, the wrong testimonials or another appointment's prescriptions as soon as a second instance is created. Each screen should keep the data it was created with, whatever is created after it. This should also survive the fragment being recreated.

Today `BannerFragment` and `ProductImageFragment` store their lists in a companion-object field. `FirstScreenFragment` keeps `homeModel` in its companion, `AppoinmentDetailsFragment` keeps `appoimentId` there, and `PrescriptionListingFragment` keeps `id2` there. Each `newInstance` call overwrites the shared value, so whichever call ran last decides what every existing instance shows. The comments on those fields say as much. The fix that the code itself points to is the arguments Bundle: `ARG_BANNER_LIST` is already declared as a constant but never used. I'll put each value into the arguments in `newInstance` and read it back per instance. The string list goes in via `putStringArrayList`, the testimonials are copied into an `ArrayList` and stored as serializable, the `HomeModel` is stored as serializable, and the ids go in as strings. I keep property names such as `homeModel`, `appoimentId` and `id2` as getters over `arguments`, so the code that uses them stays as it is. This also survives fragment recreation, which companion fields don't.

There are edge cases. `BannerFragment` reads the list with `!!`, so a fragment that wasn't built through `newInstance` would fail in `onCreate` if it has arguments without a list. The same applies to `id2!!` in `PrescriptionListingFragment`, and its comment should now say that the fragment must come from `newInstance`. `Testi`, `Slide` and `HomeModel` have to be Serializable for this to work, which I should check.

The tests build "my" fragments first, then create others with different data, and only then attach mine. For the home carousels I'll check that each adapter still has exactly one item, including the banner inside `FirstScreenFragment`'s child fragments. For appointments, the details screen should show its own time and date, and its prescription button should open its own prescription's URL even after another prescription list has been created. I'll also add a check that the banner rows inflate as bare `ImageView`s, since the list is horizontal.